Two things are missing from the gateway client. The file stat call returns each entry as a plain string, so callers can't read a file's size or see which path failed. There is also no way to download a file through the gateway with the same retry behaviour as ordinary GETs. I want stat to return structured entries (size, or an error) and a retried download that works on the open response.

Today statFiles on RemoteGatewayClient builds an ArrayList<String> and returns List<String>. It sends paths in batches of STAT_FILES_BATCH_SIZE and appends the results in batch order, so the server's per-path answer is reduced to a string. The endpoint actually answers with an object per path, holding the file's size or an error. The fix is to make the entries JSON objects end to end. That means StatResponse.entries, the GatewayRepositoryRef interface method, and the client's accumulator all change to List<JsonObject>. Batching, ordering, the empty-list short-circuit and throw-on-failing-batch stay as they are. I am keeping JsonObject rather than adding a typed entry class because the entry shape (size or error) probably varies. Callers of statFiles elsewhere still need a look, since their element type changes.

For downloads, the existing nested get helper reads bodyAsText before handing off, which doesn't fit a file body. I'll add a download helper beside it. It passes a suspend read lambda straight to gatewayHttp.getWithRetry, so the caller consumes the open response and the retry behaviour matches get. The configure hook lets something like FileRequestOptions send If-None-Match, and onResponse can inspect the status first, for example a 304. Tests should pin down that stat entries come back as objects in batch order, and that download retries like get and passes the response to read unconsumed.